The home screen's bottom tab bar depends on the third-party FlycoTabLayout library (`CommonTabLayout`). We want that dependency gone and the bar built from plain Android views, keeping the same tabs, switching and selected highlight. The `WorkMainActivityTest` suite must still confirm which tab is selected.

Right now the test casts the view with id `tablayout` to `CommonTabLayout` and asserts that `getCurrentTab()` returns 3 once the page is showing `ProductionMarketingFragment` with the "产品销售" header. Once the home activity stops using that library, the view behind `R.id.tablayout` will no longer be a `CommonTabLayout`. The cast would fail and the import would not resolve. So the assertion has to use something the plain-view bar exposes. I plan to make the bar a `ViewGroup` whose children are the tab items, marking the active one with `setSelected`. A selector can then drive the highlight without any custom state.

The test should check that the child at index 3 of that `ViewGroup` reports `isSelected()`. This assumes each tab is a direct child, in the same order as before. That ordering, and the layout, activity and build-file changes, still need to be made elsewhere. `tapTab` probably finds tabs by their label text, so it should keep working. It may also be worth asserting that the other children are not selected.